The feedback screen no longer builds against the feedback helper. The activity now asks the helper for the input box hint and the description text under new names. The feedback hook's send method has also been renamed, so the helper's submit path calls a method that is gone. The screen must again show the same hint and description, and submitting must reach the hook.

Today the helper's existing getHintText and getTitleText return the hint and description strings. FeedbackActivity used to read them directly, but it now sets inputReason.hint and the feedback_desc text by calling the config adapter with the new names. In submitFeedback, the helper builds a FeedbackCollector from the photo Uris, the activity, the hook, the raw text, the reason array string and the callback, then passes it to the hook through sendFeedback. FeedbackHook now declares that abstract method as m, and FeedbackSender overrides m, so the old call breaks.

Instead of renaming getHintText and getTitleText, I add two thin methods with the new names that return their results unchanged. Other callers may still use the old names, probably, and the text itself stays the same. In submitFeedback, I switch only the call target to m and keep the collector arguments as they are. I also adjust the getSubmitState doc wording. Its rule, 3 when a photo is attached or the processed text has at least 6 characters and otherwise 2, is unchanged.

A test should check that the two new getters return exactly what getHintText and getTitleText return. It should also check that submitFeedback calls the hook's m once, with a collector carrying the Uri list, the text, the reason array and the callback.